In the "my list" screen, rows keep wrong labels after scrolling. A recycled row can still show the "草稿" label or the delete button from the row it showed before, or the published label from an earlier row. Each row should show only the labels and button that match its own item's status, since a stray delete button on a published post is misleading.

The adapter's bind loads the image, then makes labels visible by status. For status 2 it sets `caogao` to "草稿", makes it visible and shows `del` with its confirm listener. Other statuses presumably turn on `yifabu`. Nothing ever turns a view back off, though. When RecyclerView hands a holder that last showed a draft to a published item, `caogao` and `del` stay visible. The reverse case leaves `yifabu` showing. The layout starts with these hidden, so a fresh holder looks right and the bug only shows up on reuse.

I could add an else branch to each status case that hides the other views. Resetting all three (`caogao`, `yifabu`, `del`) to GONE at the start of every bind is simpler. It also stays correct if more statuses are added later. A test should bind a draft holder to a published position and a published holder to a draft position, then check that `del` and `yifabu` respectively come out GONE.